The bank card list screens have leftover placeholder names that make the code harder to read. The title bar's "more" action is called `action1`. The item-click lambda parameter is `adapter1`, which looks like the `adapter` field it sits next to. The card picked as the new default is stored in `newDefaultCar`, a typo. The names should say what the values are, and the screens' behaviour must not change.

In `BankCardListActivity.onCreate` the title bar gets an `ImageAction` built from `R.drawable.ic_more_unbind`, and the variable holding it is `action1`. The adapter's `setOnItemChildClickListener` lambda calls its first parameter `adapter1`. That sits right beside the `adapter` field, so a reader can easily mix up the callback's adapter with the field. In the default-card success handler, the bean fetched with `data.get(position)` is named `newDefaultCar`, a misspelling of "card". None of this is a bug, but each name slows down anyone reading the code. I'll rename them to `moreAction`, `quickAdapter` (the parameter is the quick adapter passed into the callback) and `newDefaultCard`.

All three are local variables or lambda parameters, so renaming them touches only their own scopes. `handleItemChildClick` is still called with the same argument, the `titleBar.addAction` call still gets the same object, and the `Objects.equals` record-id comparison in the default-flag loop is unchanged. I'm leaving that loop's logic alone, including the existing comment about which case it handles.

`BankCardListUnbindActivity` has the same listener lambda with an `adapter1` parameter, so I'll rename it to `quickAdapter` there as well to keep the two screens consistent. This is a pure rename, so the only check needed is that both activities compile and behave as before: the more icon still appears, item child clicks still reach `handleItemChildClick`, and setting a default card still moves the flag. No new test is warranted.